GridItem still imports from the old support annotation package and the old AsymmetricGridView package, so it no longer compiles now that the project uses AndroidX and a newer grid library. Its Parcelable creator is also an instance field, which Android cannot find when restoring grid cells from a Parcel. Grid items should build and round-trip correctly.

GridItem holds a cell's column span, row span and position, and it implements AsymmetricItem so it can be written to a Parcel. It imports NonNull from android.support.annotation, and the rest of the project, such as the new fragments, adapters and JobIntentService classes, has moved to androidx. It also imports AsymmetricItem from com.felipecsl.asymmetricgridview, while the library version in use probably keeps that interface under library.model. I will switch both imports. I will not add a compatibility shim, because the project has already committed to AndroidX.

CREATOR is a public instance field. The Parcelable contract requires a public static final field named CREATOR, and unparceling looks it up by reflection, so restoring saved grid state probably fails at runtime. I will make it static final. The anonymous creator does not touch instance state, so this needs no other edits. A test should write a GridItem to a Parcel, read it back through CREATOR, and check that colSpan, rowSpan and position are unchanged.